The notification test repeats the same steps, inflating RemoteViews into a throwaway FrameLayout and then finding a TextView by id, both in the helper that reads shown text and in the loop that checks title contrast against the white card. Each repetition hides what the test actually asserts. Reading a view from the notification should be done one way, in one place, so the test stays short and consistent.

Today `shown` applies the RemoteViews to a new FrameLayout, casts the found view to TextView and returns its text. The contrast loop over `offer.contentView` and `offer.bigContentView` does the same apply-and-find itself to get the title's current text color, which it checks against Color.WHITE for a ratio of at least 4.5. The two paths must build the view the same way, and nothing keeps them in sync. I'll pull the apply-and-find step into a small private helper that returns the TextView for an id. Then `shown` reads its text and the loop reads its color. Because the helper returns TextView, the `View` import is no longer needed, so I'll drop it.

This is a test-only refactor, and the assertions should keep their meaning. The "Holiday hours" title checks and the 4.5 contrast threshold stay as they are. The helper should stay private and specific to TextView lookups. A wider generic helper would buy nothing here. The tests passing unchanged is the check that behaviour is preserved.